The course type used by the study screens, the timer, the course list items and the import dialog is still imported from the API package. These screens should instead use the study package's own ready-for-UI course type. The whole UI layer should then agree on one course model, and code that treats list elements as the old API type will not match.

In StudyViewModel, the observer that keeps the course selection valid walks the courses list. It casts each element to app.study.api.Course and compares its id with selectedCourseState. If no course matches, it persists the id of the element that Q5.o_2.c0 picks from the list through updateSelectedCourse(id, true). The list is probably now filled with the study-side ReadyCourse instead. If so, the old cast would fail at runtime, or at least the code would depend on the wrong model. So I swap the import and both casts. Only the id field is read, and the shown lines do not change the selection logic. Keeping a conversion back to the API type is an alternative, but it would just add a mapping step when the rest of the UI moves to the new type anyway.

The same switch has to happen everywhere the UI touches courses: TimerScreenKt, ComposableListItems, ImportDialogs.showImportDialog and its callers, TaskAction, UpdateStateAction, ComposeSlot and UiActionRunner. The AddNoteCoroutine construction probably needs a look too. A test should check two cases. A still-present selection stays unchanged. A stale selection falls back to the course Q5.o_2.c0 returns, and that choice is persisted.